The slim showcase line models hand themselves straight to drawing code that is written against their full counterparts, so a line such as the video banner does not reach the renderer as the type it expects. Each slim line should be drawn by its full counterpart, with every field carried over.

Today DrawLine on this ShowcaseLineVideoBanner works out the banner's aspect ratio from the portrait and landscape flags and passes the line itself as `line = this` to the composable in the `com.belroro.compose.showcases.lines.video` package. That composable is probably written against the full model in `com.belroro.repositories.models.showcases.lines.banner.video`, not this slim data class. So the argument is the wrong type, or at best it works only through a loose coupling. The same problem runs through the kids banner, promo, category, continue, broadcast, GovTv and editors lines.

I will build the full ShowcaseLineVideoBanner from this one with a small private mapper and pass that as `line`. The modifier chain and the ratio logic stay as they are. Other lines, such as category, can call the full twin's DrawLine. This banner needs its own sizing, so here I only convert the argument rather than delegate the whole call.

The mapper has to copy every field the slim class holds: id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, content, isFavourite, inProgress and assets. I still need to check whether the full class has further fields that would silently take defaults. isEmpty stays an equality check against EMPTY on the slim class. A test should pin down that the converted banner keeps every field, and that the banner still renders at the same size.